The location and geofence code is harder to read than it should be. A field is misspelled as "currentLatLLng", and a geofence helper method is misspelled as "Trasition". Loop variables are named "dataModel" or "airports" when each one holds a single airport, and a flag named "canInstall" actually decides whether a notification may fire. The worker's location lookup is also wrapped in an anonymous Runnable that is run straight away on the same thread, which suggests threading that isn't there. I want these names and that structure cleaned up with no change in behaviour, so that later fixes in this area are easier to reason about.

Right now `getCurrentLocation` in `MyWorker` builds an anonymous `Runnable` and then calls `myRunnable.run()` directly. That executes the body synchronously on the worker's own thread, as the comment above it already says. Nothing posts it to a handler or an executor. The body asks `MapUtility.getCurrentLatLong` for a fix and treats a null array or a zero coordinate as "no fix". On a good fix it saves "lat" and "lag" to `SharedPrefUtil`; otherwise it reads them back. Then it calls `initGeofence`. The wrapper only adds indentation and a misleading hint of threading, so I'll flatten the body into the method and keep the order of statements as it is.

I considered moving the work onto a real background thread, since the wrapper looks like it was meant for that. But a `Worker`'s `doWork` already runs off the main thread, and the comment says the lookup should finish before `doWork` returns. Dispatching it elsewhere would break that, so the work stays inline. The log tag "In main thread" is inaccurate, but it's only a string. I'll leave it alone so that log output stays the same for anyone filtering on it.

The field `currentLatLLng` has a doubled L. I'll rename it to `currentLatLng` everywhere it's used in `MyWorker`: the declaration, `getCurrentLocation`, and the `doInBackground` of the inner async task. The same misspelled field exists in `TrackingService`, so it gets the same rename there. While I'm in these files I'll fix the other misleading names:
- `getGeofenceTrasitionDetails` becomes `getGeofenceTransitionDetails` in both `GeofenceTrasitionService` and `GeofenceReceiver`, and I'll update the call site in the service.
- The loop variable `airports` becomes `airport` (or `airportDetails` in `TrackingService`, where the name `airport` is already used by the outer loop over `AirportDetailsLight.AirportLight`, which was `dataModel`).
- `canInstall` and `timeInstall` in `canTriggerNotification` become `canNotify` and `notifiedTime`.

I'm not renaming the `GeofenceTrasitionService` class itself. It is probably referenced from the manifest and from the code that enqueues work, so renaming it needs its own look. The preference keys "lag", "notifiedGrofence" and "notifiedGrofenceTime" also stay exactly as they are. Renaming them would orphan values that users already have stored.

The edge cases come through untouched because no logic changes. A null result from `getCurrentLatLong` still yields 0.0 in `getCurrentLocation`, and 0.0 still means "use the stored value". `Double.valueOf` still throws when nothing was ever saved. `doInBackground` still indexes the array without a null check. These renames don't touch any of that, and it deserves separate attention.

For verification, the main thing is that everything compiles, since all these renames are private or package-level. Behaviourally, a test of `getCurrentLocation` should pin down three things. With a non-zero fix, "lat" and "lag" are written. With a zero or null fix, the stored values are read back instead. In both cases `initGeofence` runs afterwards, on the calling thread.